Throughout the app and its tests, the results of findViewById are still cast explicitly to Button, EditText, TextView and similar types. These casts are redundant, and lint flags them as noise. Remove them project-wide so that view lookups read cleanly, with no change in behaviour.

In the feedback screen, the Button and EditText fields are assigned by casting the result of findViewById, for example feedback = (Button) findViewById(R.id.feedback), and the same for email_id and message. Since API 26 made findViewById generic, the target type is inferred from the assignment, so the cast adds nothing. It only clutters the code and triggers redundant-cast warnings. The same pattern appears across the activities, the adapter's view holder (view.findViewById), and the Robolectric tests that call activity.findViewById. I am cleaning all of these together instead of suppressing the warning.

Dropping a cast is only safe where the assignment target has a declared type for inference to use. Fields and typed locals qualify. A call used directly as an expression, such as passing it straight to a method, would still need an explicit type, so I check for those. Behaviour is unchanged, because a mismatched ID still fails at runtime as it did before. The existing UI tests just need to keep passing.